The priority mapping between integer values and priorities is typed against an events type, DescriptionOnAdClosed, that has nothing to do with transport priority. A reader of the mapping or of its getValue and fromValue methods can't tell what the type means. Callers must also depend on an unrelated events package just to work with priorities. Priorities should be expressed with a dedicated, clearly named type in the transport layer. The mapping of DEFAULT, VERY_LOW and HIGHEST to 0, 1 and 2 must stay exactly as it is.

Today PriorityMapping builds a HashMap from DescriptionOnAdClosed constants to integers in a static block. It maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. It then fills a SparseArray with the reverse mapping by iterating the map's keys, and because SparseArray.append accepts keys in any order, iteration order does not matter. getValue looks the priority up and treats an unmapped one as a state error. fromValue rejects any value outside 0 to 2 as bad input. The logic is fine; the problem is only the element type. It borrows an app.events type whose name says nothing about priority.

I am introducing a transport.Priority enum with DEFAULT, VERY_LOW and HIGHEST. I am retyping both static collections and the two public methods to use it. I could have renamed DescriptionOnAdClosed in place, but it lives in an events package and may serve other callers, so a separate transport-level enum keeps the dependency direction clean. The enum carries exactly the three mapped constants. That means the "any other priority" branch in getValue probably becomes unreachable except for null, which HashMap.get also returns as unmapped. I am keeping that check.

The signatures of getValue and fromValue change, and so do the public fields valueToPriority and priorityToValue. Every caller that passes or receives DescriptionOnAdClosed here still needs a look and a switch to Priority. I also need to check whether DescriptionOnAdClosed is still used elsewhere before touching it. A test should pin the round trip for all three constants with the values 0, 1 and 2. It should also check that fromValue rejects values outside 0 to 2, and that getValue(null) is still treated as an error.